The login screen and other screens set up their throttled click handlers through a class imported as `com.b.a.b.i`. That name says nothing about what it does, which makes the 200 ms double-tap guards hard to read and maintain. These screens should refer to RxBinding's `RxView` instead, with the same throttling behaviour on every button.

In `LoginNewActivity.initListenter`, `tv_btn_reg` and `btn_reg` are wrapped with `i.c(...)`, then throttled with `.m(200, TimeUnit.MILLISECONDS)`, then subscribed with `.j { ... }`. The comments say this drops clicks that come within 200 ms of the previous one. That stops a double tap from opening `RegisterActivity` twice or sending two login requests. The problem is the name: `i` from `com.b.a.b` gives no hint that it is a view-click binding. The clear choice is the RxBinding class, `com.jakewharton.rxbinding2.view.RxView`. I swap only the import and the receiver. I keep the call chain, the 200 ms window and the subscriber bodies as they are, so behaviour should not change. The tab-selection listener and the order of setting `type` before `toLogin` stay exactly as they are.

Other screens use the same pattern, `ShopCertificationStatusActivity` among them, so they get the same swap, and I will search for any other `com.b.a.b.i` imports. The method names `c`, `m` and `j` are unclear. I still need to confirm that they resolve against the rxbinding2 dependency actually on the classpath and that the project builds. A test should show that two taps within 200 ms on the register text start one activity and on the login button send one login, while taps further apart are still handled.